The popup-menu handlers in the stats table panels build their synthetic mouse event from bare numbers (501 for the event type, 16 for the modifier mask), with a comment needed to say what those numbers mean. The readability of these handlers should be improved so a reader sees at once which event and button are meant. Behaviour must not change: the clicked row is still selected before the menu opens.

Today, in both mousePressed and mouseReleased of the StatsListPanel listener, a popup trigger makes the code dispatch to owner a new MouseEvent sourced from owner.getTable(). It carries type 501, modifiers 16, the original time, coordinates and click count, and popupTrigger false. Then the code shows the popup menu. The comment above the first call starts by explaining that 501 is MOUSE_PRESSED and 16 is BUTTON1_MASK. That is the sign of the problem: the numbers are only readable with a note beside them. I'll swap in MouseEvent.MOUSE_PRESSED and MouseEvent.BUTTON1_MASK, which have the same values. I'll then trim the comment to the part that still adds something, namely why a left press is synthesised. The events stay identical.

I'm picking the existing AWT constants over local named constants, because MouseEvent is already imported and these are the standard names. I'm keeping BUTTON1_MASK and not switching to BUTTON1_DOWN_MASK, since that would alter the modifier bits. StatsPanel, StatsTablePanel, StatsSummaryPanel and DetailedStatsTable repeat the same call and get the same treatment. DetailedStatsTable's remaining literals also become named constants: KeyEvent.VK_G for the mnemonic and BigDecimal.ROUND_HALF_UP for the rounding mode. A test, if any, would check that a right-click still selects the row under the cursor and opens the menu.